Offering a "hide content" action from a menu needs a confirmation step first. The existing confirm dialog fragment makes every caller supply a cancel listener, even when cancel should just close the dialog. It should be usable with only a confirm action.

Today ConfirmDialogFragment takes title, message, positiveText, positive and negative. Both listeners are nullable, but neither has a default, so every caller has to spell out a null for cancel. The dialog hands positive to setPositiveButton and negative to setNegativeButton, which uses the cancel label. The hide-content flow only cares about confirmation, so a caller there would be passing noise. I am giving negative a default of null, so callers can leave it out. A null listener on the cancel button should still just dismiss the dialog.

I am also renaming positive to positiveAction so it reads as the counterpart of positiveText when passed by name. Positional callers are unaffected. Any caller that passes positive by name breaks, so I still need to check existing call sites. A test should confirm that tapping the positive button runs the supplied action, here starting the block behind a loading dialog.